Animation scale is stored as a whole percentage, but the conversion truncates. A value like 0.999 is saved as 99 instead of 100. After a reload the setting drifts from what the user picked and from the live state. Saved percentages should match the nearest whole value.

Right now saveAnimationScale publishes the exact float into the state flow, then writes "animation_scale" as (int) (value * 100). That cast truncates toward zero. Floats like 0.999, or any product that lands just under a whole number, lose a full percent. When the preference is read back, the stored value is one step below what the user chose, and the doc comment admits live and saved values can differ. The fix is to round the product with Math.round(value * 100) instead of casting. Because value * 100 is a float, that returns an int, so putInt still takes it directly. Storing the float itself would avoid rounding altogether, but it would change the preference's type and how existing saved values are read, so I keep the integer percentage.

The same truncating write exists in AnimationPrefWriter. I change that one too, so both paths store the same number, and I update both comments to say "rounded". A test should pin down 1.5 → 150 and 0.999 → 100.